The Huawei agent layer tracks startup state as bare integers, where 0 means not started, 1 initializing, 2 succeeded and 3 failed. The same integers also appear in the callers that decide whether to retry startup or drain queued API calls, and the purchase request code 1001 is repeated in the payment code. These values must agree across files, yet nothing ties them together, so a mismatch would only show up at runtime. Each shared status and request code should be defined once and named, with behaviour unchanged.

Right now HMSStartupApi keeps a private int status. It starts at 0, doInit sets it to 1, the success listener sets it to 2 before calling thisCallback.onSuccess, and the failure listener sets it to 3 before onFailure. HwSdkUtil reads getStatus() and compares it with 3 in doCallHMSAgentApi, where it restarts startup instead of queueing. It compares with 2 in doContinueCallHMSAgentApi to drain apiRunnableList. HMSPayApi uses 1001 in startResolutionForResult and again in onActivityResult. Both sides of each contract are literals in separate places, so only the comments link them.

I want one home for these values, a consts class under the agent package (HMSConsts). It will hold named startup statuses for not started, initializing, done and failed, plus the purchase request code. Using an enum for status would be tidier, but getStatus returns an int and its callers compare ints. Plain int constants keep that signature and every comparison exactly as they are. The numeric values have to stay 0 through 3 and 1001. The javadoc on status still documents the numbers, and other code or native callers may read getStatus as a raw int, so that still needs a look.

In this file I swap each literal assignment for its constant and import the class. The updated comparisons in HwSdkUtil and HMSPayApi go in alongside. No behaviour changes. A test should pin the constant values, and check that status reads done inside onSuccess and failed after a failure. It should also check that a purchase result with the shared code is still parsed.